In LuminanceFrame, the static copy$default helper uses parameter names like bArr, i, i2, i3 and i4 that say nothing about what they hold. Readers have to work out which value is which field and what the bitmask means. Give them meaningful names, without changing behavior.

Right now copy$default takes a frame, a byte array, three ints, a bitmask int and a trailing Object. For each bit that is set, it replaces the matching argument with the frame's own field. Bit 1 is data, 2 is width, 4 is height and 8 is rotationDegrees. It then calls copy with the results. The logic is fine, but the names hide the mapping, so checking that bit 4 goes with height means reading the whole body. I'm renaming the parameters to data, width, height and rotationDegrees, the mask to mask, and the last Object to unused, since nothing reads it.

This is a pure rename: same signature types, same order, same bit tests, same call to copy. Callers are unaffected because Java parameter names aren't part of the call site. The companion classes get the same rename treatment. No new tests are strictly needed, though one that checks each mask bit keeps the matching field would pin the behavior in place.